In LocalRepository, the three methods that delete history records are named as if they were queries. queryAll, queryFrom and queryByIds all delete data, so callers can wipe records while believing they are only reading. The names should say that these methods delete.

LocalRepository has three Completable methods, queryAll, queryFrom and queryByIds. Each wraps a historyDao call in Completable.fromAction and subscribes on Schedulers.io(). Their doc comments say "Deletes…", and the DAO calls are deleteAll, deleteByTypeAndRole and deleteByIds. The bodies are correct; only the names are misleading. I'll rename them to deleteAll, deleteFrom and deleteByIds so the name matches both the comment and the DAO method. That is better than adding delete-named wrappers next to the old ones, because a query-named method that destroys data is a trap and should not stay around.

deleteByIds takes type and fromId but does not use them. I'll keep the signature as it is, because this change is only a rename. Every caller of the old names has to be updated, probably in ViewModels or presenters; a compile pass will find them. Tests that mock these methods need the new names. A test should check that each method calls the matching DAO delete and runs on the io scheduler.